In the menu title service, the insert, update and delete methods start their Hibernate transaction before the try block. If starting the transaction fails (for example, the database is unavailable), the exception bypasses the error logging and the session-closing cleanup. Transaction startup failures should be handled like any other failure in these methods: logged, rolled back where possible, and the session closed.

Today `insertMethod`, `updateMethod` and `deleteMethod` each get the session from `HibernateUtil.getCurrentSession()` and then call `session.beginTransaction()` outside the try. If that call throws, the catch never logs the error, and the finally never runs `HibernateUtil.closeSession(session)`, so the session probably leaks. For insert and update, the caller also gets an exception instead of the `false` it would otherwise see. I will declare `tx` as null before the try and begin the transaction as the first statement inside it. The existing catch and finally then cover transaction startup too.

Because `tx` can now be null when the catch runs, `tx.rollback()` would throw a NullPointerException and hide the real error. So each rollback needs a null check. `deleteMethod` still rethrows as a RuntimeException after rollback, and I keep that behaviour. The odd update-then-save sequence in `updateMethod` is outside this task, so I leave it alone. A test should make `beginTransaction` throw and check three things: insert and update return false, delete throws a RuntimeException wrapping the cause, and `closeSession` is still called in every case with no NullPointerException. It should also cover a failure after begin, to confirm rollback still happens then.